When a guard sends the day's data and an opening sheet with a photo is followed by another opening sheet, the last sheet has to wait until the first sheet's image is on its way. Today that wait probably freezes the screen: after confirming the send, the tablet does not respond until the wait is over. The send should let the screen carry on during the wait. Both opening sheets must still reach the back office, and the first one must carry its image name. Guards should not face a frozen tablet during a routine send.

The send flow in FonctionsActivity sends the opening sheets in order. The last one depends on the image of an earlier sheet, so it cannot leave before that image's name is known. I expect the current code waits for this inline on the main thread, which would explain the freeze. I still need to read that part of FonctionsActivity to confirm how the wait is done today.

I plan to post the dependent send to a Handler on the main Looper, so the OK handler returns at once and the last sheet goes out a little later. A background thread is the other option, but it would pull DAO access and UI updates off the main thread and would need its own synchronisation. Under Robolectric, a Handler on the paused main looper also lets the test move the clock forward deterministically instead of sleeping. I need to check several edge cases: a single sheet with no successor, sheets without photos (these should not be delayed at all), and that the sheets still reach the server in their original order.

The existing photo test already takes and views a photo on the first sheet. I am extending it and renaming it openingSheetPhotoIsTakenViewedThenSentWithoutHoldingTheScreen. After viewing, it goes back, answers the second sheet, validates, and opens the send through btnFonction and btnEnvoiDonnee. It then checks that tapping OK returns in under 1.5 seconds and idles the main looper for 3 seconds. Finally it asserts that save/fiche_ouverture was received twice and that the first request's nomImage is not empty.